The backup selection screen can lose its state. If the view model emits a state while the fragment has no view, the screen comes back blank, or with the wrong radio button or labels, when the view is recreated. Rendering at that moment can also touch a missing view. The screen should always show the latest selection once its view exists, and never render against a missing view.

Right now the subscription to viewModel.getStates() goes through distinctUntilChanged and observeOn the main thread, then calls renderViewState for every emission. That happens whether or not the fragment currently has a view. The subscription probably lives longer than the view. So an emission that lands before the view exists, or after it is destroyed, renders against nothing. Then, once the view comes back, distinctUntilChanged drops the repeated state, and the new view never gets painted.

I'll keep the most recent state in a nullable field and update it on every emission. I'll render straight away only when view is non-null. In the view setup, right after the click listeners are wired up, I'll replay the stored state if there is one. I prefer this to re-subscribing per view lifecycle because the existing disposable setup stays as it is and the dedup logic keeps working. A null field simply means nothing has arrived yet, so there is nothing to replay. A test should emit a state while the view is absent, recreate the view, and check that the radio buttons show that state.